The fifth boolean passed to APIBase.ResponseListener.onSuccess is named as if it meant "served from cache". Callers such as the pager tab fragment branch on it as a success flag and report failure when it is false. Readers misread this, so the parameter name should say what the flag actually means.

In BasePagerTabFragment, the anonymous ResponseListener's onSuccess receives a boolean named cache. When that flag is true it calls onLoadSuccess, and when it is false it calls onLoadFailed(0, rawData). So the code already treats the flag as "the request succeeded", not "this came from cache". Other implementations treat it the same way, for example the Qiniu token handler, which only keeps a token when the flag is set. The real problem is the name. Each implementer picked its own label (cache, cacheData, fromCache, isCache), and every one of them suggests the wrong meaning.

I will rename the parameter to ok in onSuccess and in the overridable onLoadSuccess here. This keeps subclasses consistent with the base class. The same rename goes into the sibling listeners and helpers (BasePagerCenterTabFragment, BaseRefreshView.refreshView, CommentEditActivity, CommentDetailActivity and others), and I will update the comment in the token handler. This is a rename only: the signatures keep their types, so behaviour does not change. Existing tests for the success and failure branches should still pass unchanged.